The big switch in SettingsContent mixes unrelated composable bodies. Case 7 draws the parental settings list's unlock row, and case 11 draws the media search field's decoration box, the placeholder shown while the query is empty. Neither belongs with backup settings code, so they are hard to find, review or test, and their comments refer to names nobody can follow. Each should live in a home next to the feature it serves, with comments in plain terms. SettingsContent should still dispatch to them, so that existing callers of cases 7 and 11 keep working.

Case 7 of SettingsContent.invoke is the parental unlock row. It casts its arguments to a LazyItemScope, a Composer and an int of flags. It checks `$this$item` for null. Unless `(flags & 17) == 16` and the composer is skipping, it tags a Modifier with "parental_unlock" and remembers a `CaseAction(state, 13)` inside replace group -1208755265. It rebuilds that action when `composer.changed(state)` is true or nothing has been remembered yet, and then calls `BackupDialogs.SettingsRow` with `ParentalComposables.DexButtonLambda`. Case 11 is the search field's decoration box. It fills bits 1 and 2 of the flags from `changedInstance(inner)`, but only when both bits are clear. It skips when `(flags & 19) == 18` and the composer is skipping. Otherwise it draws string resource 2131755599 as a placeholder when the state string is empty, and it always calls `inner` with `flags & 14`.

The problem is where this code sits, not how it behaves. Both bodies are parts of the parental and media features, yet they are buried in a multi-purpose lambda class in the backup UI. Their comments also speak of `f(state)`, `L()`, `h(inner)`, `C()` and `P()`, and it is unclear what those refer to. A reader cannot check such comments against the code.

I will move each body into its own Function3 class that holds the MutableState. The unlock row goes to `app.playback.ParentalUnlockRow`, and the decoration box goes to `app.media.ui.QueryPlaceholderField`. I will rewrite their comments in terms of what the code actually checks. Each case in SettingsContent shrinks to one line that builds the new object with `this.state` and returns `invoke(obj, obj2, obj3)`. I could instead change the callers to build the new classes directly and drop the cases entirely. But the callers index into this class by case number, and I have not checked every call site. Delegating keeps the case numbers valid and keeps this change local. The same pattern is already being used for ComposeLambda2's cases 25 to 27.

The control flow changes slightly. The old cases used `break`, and the switch probably ends by returning `Unit.INSTANCE`. The new cases return the delegate's result directly, and both delegates return `Unit.INSTANCE` on both paths, the drawing path and the skipToGroupEnd path. The replace group keys, the `changed`/`getEmpty` remember check, the masks 17/16 and 19/18, the 6-bit fill and the `& 14` pass-through all have to be copied exactly. Otherwise the composer's group structure or skipping decisions would drift. One thing does not carry over unchanged. In the new class the placeholder text takes `onSurfaceVariant` from `PaletteProvider.currentPalette()` rather than `secondaryText`. That is a visible colour change, and I should state it openly rather than present the move as purely structural.

Edge cases are few. `checkNotNullParameter` still guards `item4` and `inner`. The placeholder condition stays "length is zero", so whitespace-only queries still hide it. `inner` runs whether or not the placeholder is drawn, so the field is never suppressed. The `CaseAction` with index 13 still lives wherever it lives now. The new ParentalUnlockRow references it unqualified from `app.playback`, so I need to confirm it resolves from that package. The imports for `ParentalComposables`, `BackupDialogs`, `OverlayColors` and `PaletteProvider` must be present in the new files. SettingsContent may keep imports that nothing uses any more, such as `OverlayColors` and `PaletteProvider`, and those are worth pruning if no other case uses them.

A test should render the unlock row through SettingsContent case 7 and assert that a node tagged "parental_unlock" exists and that tapping it runs the case-13 action. For case 11, it should assert that the placeholder string shows for an empty query and disappears once text is entered. It should also check that the inner field composes in both states and that the flags passed to `inner` are masked with 14.